Adapters across the app report clicks, bookmarks and broadcasts using string keys typed out by hand at every call site. The slide adapter even sends a bookmark key spelled "KEY_KEY_BOOKMARK", which looks like a typo. One wrong character means a screen silently ignores the event. Every sender and receiver should use the same shared, compiler-checked keys, so a misspelling cannot break a click or bookmark.

Right now SlideAdapter calls mCallback.callback with the literals "KEY_CLICK_ITEM" (from both the row listener and the non-bookmark branch of onClick), "KEY_KEY_BOOKMARK" and "KEY_NOT_BOOKMARK" from executeBookmark. The listener then probably switches on these strings, so any difference in spelling fails without an error. The doubled "KEY_KEY_" prefix is the worrying one: whoever handles the bookmark callback may compare against a differently spelled value. The same pattern appears in the other adapters, for example ExcelFileAdapter, DirectoryAdapter, LanguageAdapter, and the broadcast actions and extras in ListFileAdapter.

I am moving all of these into a single Const class and pointing each call site at it, instead of adding a private constant per adapter. Per-adapter constants would still leave senders and receivers able to drift apart. For SlideAdapter I am using Const.KEY_CLICK_ITEM, Const.KEY_BOOKMARK and Const.KEY_NOT_BOOKMARK. The bookmark one deliberately drops the doubled prefix, so the code that receives the callback still needs a look to make sure it compares against the same constant and not an old literal. Otherwise bookmarking would stop reaching it. The bookmark toggle, notifyItemChanged and the logEvent calls stay as they are. A test should check that tapping the bookmark icon sends Const.KEY_BOOKMARK, tapping it again sends Const.KEY_NOT_BOOKMARK, and tapping the row sends Const.KEY_CLICK_ITEM with the tagged MySlide.